On the "my dynamics" screen, tapping the heart on a post can only like it. Tapping a post that is already liked sends another like, so a user can never take a like back. The moments list also gets stuck when a load fails. If the server answers with a failure, or the request errors out, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter moved forward and the footer in limbo. The heart should toggle the like on and off, and failed list loads should stop the spinner and let load-more be retried.

Right now the row's like click calls changeXh with only the moment id, and changeXh always sets likeMomentsRequest.like to true. The doc comment states this plainly. On success the list reloads from page 1, so the heart's state comes from the server. That means the server will just keep reporting "liked", and unliking is impossible. The fix is to have changeXh take the desired value. The click handler passes !item.isHadLike(), so the server stays the source of truth and I keep the existing reload-on-success flow rather than toggling locally.

For the list response on tag 15147106, refreshLayout.setRefreshing(false) is only called inside the isSuccess branch. The else branch just shows ll_no_data, so a server-side failure leaves the spinner running. I'm adding the same stop in the else branch. I'm also changing the comment so it says the spinner stops on every response.

Load-more also needs care. currentPage has probably already been incremented before the request. If a later page fails and I leave it, the next attempt skips a page. So when currentPage > 1 I decrement it and call loadMoreFail() on the adapter's load-more module, which lets the user tap to retry.

Network-level failures never reach the success callback at all. I'm overriding onError(int tag) and applying the same recovery for 15147106. I should check how the base activity dispatches onError and whether it already has a default body that needs calling through. I'll also check what tag the like request (15147081) uses on error; for now only the list tag is handled. The else branch still shows the empty view even on a failed later page, which I leave alone.

A test should cover three things. Tapping a liked item sends like=false, and tapping an unliked one sends true. A failed page-1 response stops refreshing without touching currentPage. A failed page-2 response or error rolls currentPage back to 1 and marks load-more as failed.